The goods list screen has a misspelled public loader method, laodGoodsData, and sloppy local names in its request callback: request2 in one branch, requst in the other. The callback also switches on the bare numbers 5001 and 5002 for success and failure, so a reader cannot tell what they mean without hunting through the request code. The sibling list, detail and account screens have the same problems. I want correct, consistent names and readable event codes tied to the place where they are defined. This should make the screens easier to maintain. It must not change how they behave.

Right now GoodsListActivity loads its data through a public method named laodGoodsData. It is called from onCreate, from the pull-down refresh path (after curPage is reset and the list is cleared), and from the pull-up path when more pages remain. The request callback casts req to MyGoodInfosRequest or SearchGoodsRequest depending on myOrSearchFlag. The two branches use different local names, request2 and the misspelled requst. It then switches on the literal event numbers 5001 and 5002: the first fills the list, the second shows the "没有获取到数据" toast. Nothing here is broken at runtime. The trouble is readability, and the risk that someone copies a wrong literal between screens.

I plan to rename the method to loadGoodsData and update every call site. I will not keep the old name as a deprecated wrapper, because the misspelling is not a contract anyone depends on. Since the method is public, I still need to search the project for outside callers before renaming it.

For the event codes, I will refer to the shared constants in com.symetor.lottery.action.CommData, and import that class here. I prefer that to declaring private constants in each activity. The request side is probably the one that fires these codes, so one shared definition keeps sender and receiver in step. Local copies would only duplicate the literals.

Two things must hold for this to be a pure refactor. First, the constants must be compile-time static final ints, or the switch will not compile. Second, their values must be exactly 5001 and 5002, or the list will silently stop updating. I need to check CommData for both, and add the goods constants there if they are missing. Both branches of the cast can share the name request, because each sits in its own block. The existing comment that mentions the loader by name must follow the rename.

The same cleanup belongs in the other screens that follow this pattern. LinesListActivity and CarsListActivity have their own misspelled loaders and literal event codes: 5005/5006 and 5003/5004. NewsDeatailActivity uses 6003/6004, and AccountResetPasswordActivity uses 4003/4004. Each of those needs its matching CommData constants.

The tests should confirm that behaviour stays the same:
- A success event still appends rows and ends the refresh.
- A failure event still hides the progress bar and shows the toast.
- Refresh and load-more still reach the renamed loader.
- Nothing in the project still refers to the old method names.